The Robolectric tests each carry their own copies of two small helpers. One picks an item from home's navigation drawer. The other fetches a screen's RecyclerView once its adapter is set. Other tests inline the same long casts instead. This makes the tests noisy and easy to let drift apart. The helpers should live in one shared place that every test class can use.

HomeTest and DonationsTest each declare private static helpers. One, `menu`, finds an item in the `nav_view` NavigationView's menu and passes it to `onNavigationItemSelected`. The other, `list`, takes the `recycler_view` from the shown fragment and waits until its adapter is non-null. HomeTest's `menu` is worded differently but does the same thing. Elsewhere the same logic is inlined: `signIn` in TestSupport and AccountsTest's profile test spell out the drawer lookup. DescriptionTest casts the RecyclerView itself and never waits for the adapter, which is probably fragile.

I'll move both helpers into TestSupport as public statics. I'll widen `list` to take any FragmentActivity, since `shown` is called with an activity and a Fragment class and doesn't need home specifically. `menu` stays typed to HomeActivity_ because the drawer belongs to home. `signIn` will use `menu` too. After that I delete the private copies and any imports that are now unused, such as MenuItem and NavigationView. I switch AccountsTest and DescriptionTest to the helpers. Each test's existing assertions should still pass unchanged.